The subscription helpers in app.subscriptions build on the project's own Subscription and Action types. The loaders and presenters are moving to RxJava's Subscription and rx.functions types, and they can't pass or receive these helpers cleanly. ActionSubscription, Subscriptions.fromAction and the composite and serial variants need to speak RxJava's types. Then a cleanup action or composed subscription can be handed straight to RxJava code.

Today ActionSubscription implements app.Subscription and stores an app.functions.Action in an AtomicReference. unsubscribe() first reads the reference and skips the work if it already holds EMPTY_ACTION. Otherwise it swaps in EMPTY_ACTION with getAndSet and runs the previous action only if that action is non-null and not the sentinel. The presenters now chain subscribeOn, observeOn and subscribe and keep an rx.Subscription, so this class and its siblings need to share RxJava's interface. I could wrap or adapt between the two types. That adds a layer for no benefit, so I'll retarget the imports to rx.Subscription and rx.functions.Action0 and change the field type, constructor parameters, createWithAction and the EMPTY_ACTION sentinel accordingly.

The run-once logic stays exactly as it is. Only the types change. Subscriptions.fromAction has to take Action0 too, and the serial, multiple-assignment and composite subscriptions must import rx.Subscription. The composite one also needs rx.exceptions.Exceptions. Any remaining callers of the old app types probably still need a look. A test should pin down that a createWithAction subscription runs its Action0 exactly once across repeated unsubscribe calls, and that a no-arg create() unsubscribes without error.